The comments in the error-callback lambdas still refer to ErrorHandler and AppException. The code actually calls NavigationHelper.handle and checks for ApiResponse. Readers are misled about which class receives the error and which error type gets through. The comments should name what the code really uses.

In ErrorDialogSupplier the class doc says the captured error goes to ErrorHandler.handle. The code instead takes NavigationHelper.INSTANCE as the handler. The comment in reportError says the local stays null unless the error is an AppException, but that local is typed ApiResponse. The code is correct; only the prose is out of date. Anyone searching for ErrorHandler or AppException to follow the error path hits a dead end, so I am correcting the wording rather than touching behaviour.

The same stale names probably appear in the sibling lambdas: MainActivityErrorHandler1 and 2, ActivityResultErrorHandler, ComponentActivityErrorHandler and MainActivity$ShowErrorCallback. I am updating their doc and inline comments together so they stay consistent. Nothing executable changes, including the null passing for throwables that are not an ApiResponse and the counter arithmetic, so there is no new behaviour for a test to cover. A quick search for leftover ErrorHandler or AppException mentions elsewhere still needs a look.